The UserManager accessor for the logged-in user is being renamed to `userInfo`, and call sites across the app still read it as `user`. The profile header view is one of them, and the banner, launch, video call, messaging and notification settings code are others. Every reader of the session user should move to the new name. Nothing the user sees should change. The charm score, the task and reward hints and the real-person and avatar checks in the profile header must behave exactly as they do now.

In the profile header, several decisions read the session user through `UserManager.getInstance().user`. The charm view is shown only for online master or MCN users when `charmScore > 0`. The reward hint is gated on `isFemaleUser` together with `display_accost_assistant == 0`. The task tip applies to non-female users with `displayTaskTip == 1`. The female branch computes `realManStatus` from `real_person_status` not being 0 or 3. Each of these must now go through the renamed `userInfo` accessor on UserManager.

I am renaming each call site mechanically and not adding a helper or caching the user in a local. That keeps the change a pure rename with identical evaluation order, so existing null handling stays as it is. Places that guard with `?.` or `!= null`, such as in the video call and launch code, keep their guards. Places that dereference directly, like every check in this header, keep dereferencing directly. Hardening those is a separate concern. One readability hazard: this view already has a local `userInfo` parameter describing the displayed profile. The comment there stresses that the gender checks use the logged-in user, so I must make sure every replaced expression stays fully qualified through `UserManager.getInstance()` and never collapses into the local.

The same rename has to land everywhere the old accessor is used, including the banner reporting, tab selection, video call, messaging extras and notification settings, plus probably more. I still need to search the whole project for leftover `.user` reads on UserManager. A test should pin down unchanged output: charm view visibility and text for an MCN or online master user with a positive score, the hint sum for a female user, and `realManStatus` for the status values 0, 3 and some other value.